The print test helper has its own per-test cleanup that wipes the statically held signed-in user and the ButterKnife click debounce. Other suites, such as the chat tests, need the same clean state, so this cleanup should not belong to the print helper alone.

In `Printing`, `reset()` calls `YDApplication.clearUser()` and then `debounceOff()`. Its comment says the signed-in user lives in a static field and must not outlive the test's Application. Only callers that know about `Printing` get this, while tests like the chat tests sign in users too. I plan to delete `reset()` and the `YDApplication` import, and to leave `debounceOff()` as the only debounce helper here. The end-of-test cleanup should probably live in shared setup that every suite goes through. I still need to find every caller of `Printing.reset()`, most likely `@After` methods in the print tests, and point them at whatever handles the cleanup for all suites.

The doc on `debounceOff()` also names "the test ends" as a case where the re-enabling post is lost. Once this helper stops doing end-of-test work, that case no longer fits here. I'm narrowing the comment to the click that closes the view's window. Tests should pin down two things. A test that signs someone in must leave the next test starting signed out. A click after one that closes a window must still be handled.